The pro-upgrade dialog binding, like its sibling binding classes, is not usable through the standard androidx data binding path. It routes text through a project-local text adapter rather than the library's own adapters. It also gives no answer when a variable is set by its numeric id, so generic code that calls setVariable cannot set the title, subtitle or loading state. Its stored fields are also named against their setters, which makes the code hard to follow. The binding should work with the stock library and accept variables by id, with what the dialog shows unchanged.

Right now setTitle stores its value in a field called subtitle, setSubtitle stores into title, and setLoading stores into enabled. executeBindings then reads them back crosswise: the local subtitle comes from this.title and the local title from this.subtitle. The net flow of values works, but every name is inverted. Text reaches the views through TextAdapter.setText from the adapters package, and the class never overrides setVariable or onFieldChange. Anything that binds generically by variable id gets nothing back for this dialog.

I want the names to match their setters: mTitle, mSubtitle and mEnabled, each written by its own setter and read by executeBindings into the same locals as before. The rest of executeBindings stays as it is: the dirty-flag masks, the 0x12 check that puts the setSubtitle value on the button, and the 0x18 group that fills descriptionText and titleText. This is a rename and not a rewiring, so what appears on screen must not change. I need to confirm where mTitle, mSubtitle and mEnabled are declared, probably in ActionDialogBinding. The old field names must not be left dangling there. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence shape, so no call site needs rework.

For setVariable I dispatch ids 15, 16 and 17 to setTitle, setSubtitle and setLoading, return true for those, and return false for any other id. These numbers must agree with the generated BR ids, and I still need to check that. The sibling bindings use 23/24, 12/22/24 and 21, and 24 means subtitle in one class and title in another. That inconsistency deserves a look rather than being copied further. The loading branch casts to Boolean and unboxes, so a null value throws. onFieldChange returns false because nothing here is observable.

The same migration is going on in the toolbar, pick-title, list and text-effect bindings. They need their imports, field names and dispatch updated together so that nothing still references the old adapter packages. Tests should cover several things. Each known id should reach the right setter and set the right dirty bit (0x4 for title, 0x2 for subtitle, 0x8 for loading), and setVariable should return true for those ids. An unknown id should return false and leave the dirty flags unchanged. After executeBindings, the button, titleText and descriptionText should show the same strings as before the change.